The paged title lookups in the title service interface no longer match what the service is meant to do. Several methods take their integer arguments in an order that differs from the implementation behind them. Because all of these arguments are plain ints, a swapped offset, limit or requested-info value compiles without complaint and returns the wrong page or the wrong detail. The bundle-ID lookup's flag is described as "cached titles only" when it should mean "only titles with purchases". The latest-issues lookup takes a limit where it should take the requested info. The interface and its documentation need to describe the real contract.

Today the interface declares retrieveTitles, retrieveTitlesInCategory and retrieveTitlesWithPurchases as offset, limit, requestedInfo. retrieveTitlesByBundleIDs takes a fromCacheOnly flag followed by offset, limit, requestedInfo, and retrieveLatestIssuesForTitleID takes a from date and an int limit. The title service implementation works through one Scheduler per request kind and calls into the KioskKit controller. I want the interface to state the order and meaning that implementation actually uses. Every one of these values is an int, so the compiler cannot flag a mismatch, and a caller that trusts the interface's parameter names would quietly pass a limit as an offset or an info mask as a limit.

I am fixing this by reordering the interface rather than adapting the implementation. The three paged lookups become requestedInfo, limit, offset. The bundle-ID lookup becomes withProductsOnly, limit, offset, requestedInfo, and its doc comment changes to say that only titles with purchases are returned while offset and limit page through the matches. The latest-issues lookup's int becomes requestedInfo. The bundle-ID order is deliberately not the same as the other three; it probably follows the controller call it wraps, and I need to confirm that before settling on it. The comment on retrieveTitles still describes offset and limit as paging the results, which remains true.

Since Java binds these arguments by position, every caller of these methods has to be reviewed by hand. That means call sites in other services and the app. Any implementing class's @Override signatures also have to match. A test should call each paged method with distinct offset, limit and requestedInfo values and assert that they reach the scheduler or controller in the right slots. It should also check that withProductsOnly set to true filters out titles without purchases.